The Koin definition functions in our DI module files give their parameters unclear names. The Scope parameter is `$this$single` or `$this$factory`, and the ParametersHolder is just `it`. These names make the definitions harder to read and review. They also say nothing about what each argument is for.

The definitions should use plain, descriptive parameter names that mean the same thing in every module. Resolution, qualifiers, comments and the objects each definition builds must stay exactly as they are. The change should make the code clearer and nothing else.

In this file, `funnelDataBaseDefinition`, `funnelActionsDaoDefinition` and `funnelActionRepositoryDefinition` each take a Scope and a ParametersHolder. The Scope is named after the definition kind, `$this$single` or `$this$factory`. The holder is `it`, and none of the three bodies uses it. The Scope is used to get the Android context, to fetch the singleton FunnelDataBase, and to fetch FunnelActionsDao plus the DataFetcher qualified as "koin-funnel-preferences". The name is unclear, and it leaks single-versus-factory into a parameter that is a plain Scope either way.

I'm renaming the Scope parameter to `scope` and the ParametersHolder to `parameters`. Another file already has a public function, `createAssetConfigSource`, that uses exactly those two names, so this follows an existing local convention rather than adding a new one. I'm not dropping the unused ParametersHolder. The definitions probably need to keep the two-argument shape that Koin's definition lambdas expect, so the signature stays as it is and only the names change. I'm also not keeping a per-kind name such as `singleScope`, because that would repeat the same problem.

The same rename goes through the other module files: DataStorePreferences, ConfigAssetProvider, LoadingScreen and LostNetworkScreen. That keeps every definition consistent. I must keep the qualifier string "koin-funnel-preferences" unchanged, because it has to match the one registered for the funnel DataFetcher. Each comment also stays with its function. Nothing is supposed to change at runtime. A good test checks that the module still resolves FunnelDataBase, FunnelActionsDao and FunnelActionRepository, and that it injects the qualified funnel DataFetcher as before.